The connection-state handling in MainPresenter and its helper consumers and predicate is typed against the unclear `com.e.b.af.a_2` type instead of the BLE library's public connection-state type. That makes the code hard to read and tied to internal names. The presenters should use the library's public types, and their behaviour should stay the same.

At present MainPresenter's isRelevantState returns true only when the state equals the CONNECTED value of `com.e.b.af.a_2`. handleConnectionState and handleState take that same type and just log the state. The small consumer and predicate classes cast their Object argument to that type before they call into the presenter. The name says nothing about what it is, and the same pattern runs through the Settings, Firmware and Disconnected presenters and DisconnectedViewState. I want all of them on RxBleConnection.RxBleConnectionState, the library's public enum, which has the CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING values these places compare against. Scan results move to ScanResult with getBleDevice().getMacAddress() as well.

I change the signature types and the enum constants in MainPresenter and add the import. The casts in StateHandlerConsumer, ConnectionStateConsumer and ConnectionStatePredicate have to match, or the calls fail to compile. The upstream observable probably already emits the library enum, so this should mostly be a rename of types. A test should check that isRelevantState is true only for CONNECTED and false for CONNECTING, DISCONNECTED and DISCONNECTING.